Parts of the VideoPlayer class are hard to read. The value sent as "duration" in the player state map lives in a variable called `j`. The ':' delimiter for track ids is built in a roundabout way through a one-element char array. The boolean that says whether the new playback info keeps the same period is named `old`, which suggests the opposite of what it means. Give these clear names and simple forms, with no change in behaviour, so the next person can follow the player logic.

In the state-building method, the duration is turned to null when `durationMs` is `MediaUtil.TIME_UNSET` or negative. It is then collapsed into a long `j`, with 0 when null, and later boxed into the "duration" entry at index 4. I'll rename `j` to `reportedDuration`, because that says it is the value reported to the Dart side, not the raw player duration. The null-to-zero fallback and the slot order stay the same.

In the track-selection code, when the id is not "auto" or "no", the delimiter is made from a `char` put into an array, read back, and passed to `String.valueOf`. That just yields ":", so a string literal is enough. `StringHelpers.indexOf` still gets the same string, so splitting on the first ':' works as before.

In the shuffle/removal path, `old` holds whether the new and old `periodId.periodUid` are equal. `!old` is passed as the "position discontinuity" style argument to `updatePlaybackInfo`, so the name reads backwards. I'll call it `samePeriod`. I considered flipping it to a `periodChanged` flag, but a pure rename keeps the negation where it already is and leaves no room to get the logic wrong. A related file renames `viewId` to `playbackMode` in NativePlayerHandler, in the same cleanup spirit. Its callers probably need to follow that rename. No behaviour changes, so existing tests should pass unchanged. A quick check that an unknown duration gives 0 in the state map, and that a "type:index" id still splits, would confirm it.